Handling a plugin-request notification can crash the app, or leave the progress spinner running, when the server answers after the user has already left the screen. The result should be handled quietly when the screen is gone, and the spinner should always stop.

In the Retrofit callback, onResponse shows a Toast with the fragment's context and then calls reloadFragment, and only at the very end does it call NotiUtils.stopProgress. If the fragment has been detached by the time the reply arrives, context is null. Toast.makeText then probably throws before stopProgress runs, so the spinner never stops. onFailure does call stopProgress first, but its Toast has the same null-context risk.

I'm moving NotiUtils.stopProgress to the top of onResponse so it runs before anything that can throw. I'm also guarding both Toasts with isAdded rather than making context non-null with requireContext, because requireContext would just throw a different exception. reloadFragment still runs when the fragment is not added. I should check whether it tolerates a detached fragment. A test should send a response or failure after the fragment is detached and confirm there is no crash and the progress indicator is dismissed.